The business-loan form fragments, including the associate-details page, call the fragment and pager adapter through single-letter methods such as m(), a(), c(), b() and g(). Nobody can tell from the code which activity, string lookup, adapter refresh or lifecycle hook is meant, so changes to the pager flow and view cleanup are risky and slow. I want these fragments to use the standard, readable Fragment and pager-adapter names, consistently across the business-loan pages. The form should keep working as it does now. The point is only that the code can be read and maintained.

This fragment reaches its host through m(), resolves strings with a(R.string...), and refreshes the pager adapter with loanState.c(). It also reads the page count with loanState.b() and tears down its ButterKnife binding in an override named g(). Each one maps to an ordinary framework call. m() is the host activity, which the code casts to BusinessLoanActivity to get the pager adapter, view pager and progress bar. a(int) returns a resource string. c() follows every edit of the fragments and titles lists, so it is the adapter's data-changed notification. b() feeds getEmiFactor as a count of pages. g() calls super and then unbinds the views, so it is the view-destruction hook.

The single-letter names are the whole problem. They say nothing, and the sibling fragments are already drifting apart. BusinessLoanCompanyCIN calls pagerAdapter.getCount() but still uses c() right next to it, and it also uses k() and n() for context and resources. Two fragments need both getActivity() and getContext() because that file and BusinessLoanNameOfCompany use k() for the preference writes while m() elsewhere is the activity. I want every business-loan fragment to use the same names: getActivity(), getContext(), getString(), getResources(), getCount(), notifyDataSetChanged() and onDestroyView().

I could add small private helpers in this file, such as a host() method that does the cast. That would still leave each fragment with its own vocabulary. It would also hide the real lifecycle method behind another layer. Using the framework names directly means anyone who knows Android can read the pager logic at a glance, and the @Override on onDestroyView is checked by the compiler against the real superclass method. The rename of g() is the one that matters most. If the name I pick is not the method the old override replaced, the unbinder would run at the wrong time or never. So I need to confirm that LoanEligibilityFragment and Fragment actually declare onDestroyView, and that nothing else in the hierarchy still overrides g().

On edge cases, the order in goToNext has to stay exactly as it is. The code truncates the adapter lists from pagerPos2 when pagerPos2 is below the size and notifies the adapter. It then computes nextProgress from the count before the Purpose_of_loan page is appended, appends the page, notifies again, advances the view pager, and only then sets the progress. The comment about this order must stay true. getActivity() can return null while the fragment is detached, but the casts happen in onCreateView and in user-driven callbacks, the same places m() was called, so the exposure does not change. I also leave the unbinder comment alone, since unbind should happen once per view.

The same renaming is needed in BusinessLoanNameOfCompany, BusinessLoanCompanyCIN, BusinessLoanRequiredLoanAmount and the other business-loan fragments. That includes the formPages.b() count in NameOfCompany and n().getString in CIN. The adapter class probably exposes notifyDataSetChanged and getCount under those names already, which the existing getCount() call in CIN suggests. I still need to check that c() and b() are not separate overloads with different behaviour before I replace them everywhere.

A test should check that moving forward from the associate page truncates any later pages and appends Purpose_of_loan. It should also check that the progress value comes from the page count taken before the append. It should confirm that the relationship and name are stored and restored through the preferences, that the error strings show up on validation failure, and that destroying the view unbinds without throwing.